IrlMatchDao's observeMatchesByType returns a stream typed as the unclear Pp.g_2 wrapper instead of the standard coroutine stream type. Callers have to work with this odd type and its helpers. The function should expose an ordinary kotlinx.coroutines Flow of IrlMatchEntity lists, like the other DAOs and repositories.

Today observeMatchesByType on the Room DAO is declared to return g_2<List<IrlMatchEntity>>, imported from Pp. It is unclear what that wrapper is, yet it is used where a reactive query result belongs. The same g_2 type shows up across repositories and DAOs such as ConnectionsCache, HighlightsDao and ConversationDao, so the useful fix is to move all of them to kotlinx.coroutines.flow.Flow together. Room can return a Flow directly from an @Query method, so no adapter is needed. Here I only swap the import and the return type, and the query and the suspend insert methods stay as they are.

The real risk is at the call sites. Anything that consumed g_2 through i_2 helpers now has to use Flow operators instead, for example combine, onStart, onEach, take and filterNotNull. Callers of this DAO probably need a look for that. A Room test should check that the Flow emits the list matching the type, ordered by lastInteractionDate descending, and emits again after insertMatches.